The tool screens (device information, storage, OS information) cannot be opened yet. Dashboard tool tiles and the DL_STORAGE_INFO, DL_OS_INFO and DL_DEVICE_INFO notification links do nothing. Those entry points should open the matching screen. The screen's toolbar must show the title of the open tool, not the activity's default title. The software update screen is still under issue 4, so this work should not depend on it.

ShowToolsActivity hosts the tool fragments. When it loads one, it writes fragmentTitle straight onto binding?.toolbar?.title. That loses in practice. The toolbar serves as the action bar, and the action bar copies the window title back onto the toolbar after onCreate. So whatever I set on the toolbar during setup is overwritten by the activity's own title. I could push the toolbar write later in the lifecycle, but that only races the action bar. The simpler fix is to set the activity's title, which the action bar then shows itself. I will leave a short comment explaining this so nobody "fixes" it back. A null fragmentTitle still goes through the same path as before.

The activity also imports SoftwareUpdateFragment. In the result handling for the "isUninstalled" and "isFromUpdate" extras, it casts currentFragment to that type to call resetSearchView. That fragment belongs to issue 4 and is not ready. Wiring this activity back in means those references must be parked. I will comment them out with a PENDING(issue 4) marker, including the import, so they are easy to restore. Until then, those results will not reset any search view. The surrounding try/catch and the currentFragment bookkeeping stay as they are.

Elsewhere, the issue 6 entry points get re-enabled. These are DashboardFragment.onItemClick, the deep-link cases in MainActivity.handleClickValue, and the StorageInfoFragment and CameraInfoFragment paths in CallbackDispatcher and MultiClickListener. Those paths use the storage fragment's current names: items, loadStorageSizes and setupGraph. A test should check three things. Each deep link opens the right index: 1 for storage, 2 for OS and 0 for device info. A dashboard tap opens the tapped position. The toolbar shows the loaded fragment's title after creation finishes.